In the My Income screen's month picker, the month list is built once, when the popup opens. It reflects the current year, so it only runs up to the current month. If the user scrolls the year wheel back to a past year, the month wheel still offers only those months, and earlier years' later months can't be picked. A past year should offer all twelve months, and the current year only up to now.

Today ChangeDatePopwindow fills the month wheel once in its setup: it builds monthAdapter from arry_months, sets it on wvMonth and selects the current month. Nothing reacts when the year wheel settles on another row. WheelView, once scrolling stops, records initPosition from getCurrentItem(), resets totalScrollY and invalidates, but it tells no one. My plan is to give WheelView a settle callback, an OnItemSelectedListener fired from that same handler branch with the final index. Polling from the popup or subclassing the wheel would be clumsier. In the popup, the year listener then takes the chosen year with "年" stripped, calls setYear and initMonths, and reattaches the adapter. It also keeps the month index, clamped to arry_months.size() - 1, because the current year can have fewer months than the previous choice. I still need to check that initMonths really rebuilds monthAdapter and arry_months and does not just append to them.

In MyIncomeActivityTest I'll open the popup and wait until the year wheel has a height. Then I record its current item and drag down by three item heights with real touch events. I wait for getInitPosition() to equal thisYear - 3, which proves the listener ran on settle, and assert the month wheel has 12 items before confirming.